The charger detail screen's view model no longer compiles because the helpers it calls have been renamed or reshaped elsewhere in the project. These are the calendar service's location call, the place-label helper, the application's string-formatting helper and the power-type group UI model's fields. It needs to be brought back in line so the screen builds and behaves as before, with no change in what the user sees.

This view model relies on several shared APIs. In the background it asks the calendar service to handle a location for a location id and event name. It gets the place label from `ChargingUtils`, and it builds the "last updated" text by passing a reformatted date into an application-level string helper with `R.string.lastUpdatedFormat`. It also groups EVSEs into `PowerTypeGroupUiModel` instances using named arguments. Those collaborators have probably been renamed, so the current calls don't resolve. My plan is to point each call at its current name and keep the behaviour the same: `requestPostLocation` for the calendar call, `getDisplayName` for the label, `getFormattedString` for the format string, and `connectorIcon` / `powerGroups` as the model's parameter names.

The new formatting path looks like it wants a non-null date. The null check on the first EVSE's `lastUpdated` already guards that branch, so I'll pass the value with `!!`. This only holds if `station` isn't reassigned between the check and the use, which I think is fine here but still needs a look. The calendar call still runs on `Dispatchers.IO`. The grouping logic and both comparators stay untouched. Tests should confirm that the place label still falls back to an empty string when `station` is null, that the last-updated text is reformatted from the first EVSE, and that the groups keep their icon, type and sorted items.